Many server-side tests start the stand-alone server by repeating the same four-line boilerplate. Each one gets the App instance with the default AWT toolkit, turns off WFC, sets the server info to an empty host on port 6789, and calls the controller's startup. The copies can drift apart, and changing how tests start the server means editing every file. I want all these tests to share one startup path so it is defined in one place.

Right now DiscoTopoSrvCommandTest follows the stand-alone start as BTClient does. It calls App.Instance(Toolkit.getDefaultToolkit()), setUseWFC(false) and setServerInfo("", 6789, -1), then asserts that CRController.getController().startup() returns true, and only after that starts the health client through SDToolkit. The same block is copied into DiscoTopoSrvCommandLiteTest, DeviceCompilerTest, AtlasHandlerSrvCommandTest, FindNodeSrvCommandTest, NMContainerTest, TracePathSrvCommandTest and DevelopmentSrvCommandTest. Some of these assert the startup result and others ignore it. DevelopmentSrvCommandTest already imports ServerSessionTest, so that class is the obvious home for a shared static startServer() that returns the startup result. I'll put it there rather than in a new base class, since many of these tests already have their own @BeforeClass methods and structure.

In this file the startup line becomes assertTrue(ServerSessionTest.startServer()), and the App, CRController and java.awt.Toolkit imports go. The helper must keep exactly the same settings: WFC off, empty host, port 6789, -1. It also has to return the boolean so tests that assert it still can. Other files that still use CRController elsewhere keep that import. The helper has to stay safe to call more than once in a JVM, because these tests run together. That probably depends on App.Instance and the controller already tolerating repeated calls, which needs a check.